The user search view still builds its result list with an adapter from the old `extends_ui.adapter` package. The UI library's list adapters are being unified, and the other views are moving off that package. This screen should move too, so nothing depends on the retired package and search results keep showing the same way.

UserSearchView holds an ItemAdapter from com.solravia.android.extends_ui.adapter. On the first bind it builds the adapter from searchResult.results and attaches it to userList. Later binds only call notifyDataSetChanged. Several adapter classes sit in that package: ItemAdapter, CellAdapter, CellListAdapter, ModelListAdapter and BaseListAdapter. The rest of the codebase is switching all of them to the single DataListAdapter in extends_ui.controls. If this view keeps the old import, that package cannot be dropped.

The swap is a type change on the field, the import and the constructor call. It relies on DataListAdapter accepting the results list in its constructor, as MyBankCardView also expects with its items. I keep the build-once-then-notify logic as it is. A check should show that the first result set appears, and that a second bind refreshes the same list rather than setting a new adapter. If notifyDataSetChanged picks up changes to the list passed in, this probably also covers later bind calls that update searchResult's results.